The parallel translation code in the detail presenters names its list of pending requests inconsistently and vaguely: obs, array, temp, tempList. That makes the zip logic harder to read and compare across presenters. The list should get one clear name everywhere, and behaviour must stay exactly the same.

In this presenter, contentTranslateCommon builds a list called obs. Each entry is a postTranslation call that maps to the data (or an empty list), returns an empty list on error, and subscribes on its own thread. Observable.zip then waits on all of them and concatenates the texts in source order. The name obs only says the entries are observables. It does not say they are per-item translation requests. The sibling presenters use array, temp and tempList for the same thing, so each one reads differently. I'm renaming the list to requests here and in the others. ScheduleDetailPresenter's heterogeneous zip list becomes sources, because it is not a set of uniform requests.

This is a pure rename. Each declaration and every use has to change together, which here means the add inside the loop and the zip argument. Otherwise it won't compile. The map, onErrorReturn and subscribeOn chain stays the same, and so does the zip combiner. Existing tests should therefore keep passing unchanged. The behaviour worth keeping pinned down is ordered concatenation, a failed item contributing nothing, and the empty-list case.